The file has collected a lot of dead weight that compiler and IDE warnings keep flagging: casts that do nothing, locals that are assigned but never read, assignments made twice in a row, a condition checked twice in one expression, a shift by zero, and an empty if body wrapped around a call made only for its side effect. The noise hides real warnings and slows down reading. I want these spots tidied so the warnings go away, with no change at all to how the game draws, loads, handles keys or builds menus.

Each spot here is behavior-neutral, and I want to keep it that way, so I check each one on its own terms. Several casts are identities. In the text measuring code, string.toString() already returns a String. The loading-box dots loop adds "." to a String, which already gives a String. The realid lookups and the menu element index read from p_indexTable2 and p_em_currentMenuElements, probably short arrays, and widen to int on their own without an (int) cast. In logic_free the constant 1 stored into p_options, probably a byte array, needs no (byte) cast because a constant in range narrows implicitly.

The two (short) casts around p_indexTable2[...] & 0x7FFF need more care. The mask keeps only the low 15 bits, so the value always fits in a short and the cast never changes it. Dropping the cast only compiles if the receiver is int: the return type of the menu-type getter and the field p_em_currentMenuType. Since the masked expression is int, a short receiver would refuse it. The compiler will tell me if I have that wrong.

The dead locals and stores: in loadImage, i_flipped is set to xres * yres and never read, so I remove both the declaration and the store. In the palette loop, color16 was built as (color = p_globalPalettes[palindex][p]). The next statement sets color to 0, so the inner store is dead, and color16 can take the palette entry directly. In the map layout code, tmp gets two values and neither is used. The two view setup paths each fetch Resources and Configuration into res and config and never touch them. Those lines go. Whether the Resources and Configuration imports are then unused elsewhere in the file still needs a look. If they are, they should go too, or a new warning takes the place of the old one.

The redundancies in logic: the key handler tests p_tb_inputHandleFlags != 0 twice joined by &&, so one copy suffices. Because && short-circuits, p_tb_keyPressed is still only called when the flag is nonzero, and the empty-then/else-if routing to menu_keyPressed or the game stays exactly as it is. In gfx_charArrayWidth, the if with an empty body around p_cs_clean_from_pool(seq) exists only to run the call. A plain statement keeps the call and drops the unused branch. The placeholder-replace helper builds reply and copies it into s. Assigning s directly is the same. borderY = emi_getTextboxTopLimit() << 0 is just the value. The mouse and logic cleanup blocks each null the same animation fields twice in a row. The second set of assignments does nothing.

I am not turning these into larger refactors. For example, the empty-then key routing or the explicit s.length() argument to substring could be rewritten, but that would widen the change beyond warning cleanup and make review harder. The goal is the same bytecode behavior with fewer warnings, so I touch only what is provably redundant.

For testing, nothing new should be observable. A check worth having loads an indexed image through loadImage and compares the resulting pixels against the output before the change, because the palette loop is the densest edit. Another feeds keys while a text box has input focus and confirms that consumed keys reach neither menu nor game. I would also like checks that the menu type comes back with its high bit cleared, and that the "%n" replacement still substitutes the first occurrence correctly.